The reward popup picks its sounds and its board image by bare numeric resource IDs (18, 2, 4000). You can't tell which sound or graphic a number means without checking the resource table. A mistyped or shifted ID fails silently and plays the wrong effect or loads the wrong image. The calls should refer to these resources by readable names, the same way the menu, message box and popup screens now do. Behaviour should not change.

Right now View_RewardBox.init plays sound 18 when the popup opens. Load creates the board with ClbLoader.CreateImage(4000, 0, 0), but only while imgBoard is null, so a repeated init reuses the board and Free makes the next Load rebuild it. In both STATE_START and STATE_END, a single effect 2 plays at tick 1, and after tick 15 the state moves on. None of these numbers says what it is. The other screens are switching to symbolic names from Rid, so this view should do the same. That keeps everything readable and lets one table hold the mapping. Defining local constants in this class would just duplicate that table and could drift away from it.

I'll import Rid and use Rid.snd_mission_start for 18, Rid.i_reward_popup for 4000 and Rid.snd_btn_out for 2. The last one matches what Canvas_Menu now uses for its back action, where 2 also appeared. The main risk is a wrong mapping, so I need to confirm that each Rid field holds the exact value it replaces. Otherwise the swap silently changes which sound or image is used. The tick timing, the null guard and the SetEf overloads (with and without the second argument) stay as they are. A test, or a quick check, should pin down that the three Rid constants equal 18, 2 and 4000. It should also check that opening and closing the popup still plays the same effects and shows the same board.